The user profile screen can crash while building the playing-role text when a player has no role, batting hand or bowling type set and that value arrives as null. Such profiles should open normally and show only the parts that are present.

The playing-role string is built from user.playerRole, user.battingHand and user.bowlingType. Each part is appended only if non-empty, joined with ", ". The checks call isNotEmpty(), which assumes a non-null string. If the profile data leaves any of these fields null, the check throws and the screen fails. Other files are changing alongside this one, probably making these fields nullable on the user model so missing values are represented honestly. So the guards here need to treat null the same as empty.

Switching each guard to !isNullOrEmpty() is the smallest fix. It keeps the existing skip-empty-parts behaviour and adds null to what gets skipped. Defaulting nulls to "" at parse time would also work, but null-aware checks at the point of use don't depend on every producer doing that. Inside the branches, assigning or concatenating the field may need a smart cast or non-null assertion; I still need to check that this compiles against the model's final types. A test should cover all three fields null, one null among valid values (for example "Batsman", null, "Off spin" giving "Batsman, Off spin"), and empty strings, which should still be skipped.